After picking a stream option, the app launches the player but only hides the stream-selection dialog instead of closing it. The dialog instance stays alive and undismissed behind the player. It should be fully dismissed once playback starts, so its window is released and nothing lingers when the user returns.

In StreamOptionClickListener2's onClick, I build the intent with the media key and the movie, start the player activity through the adapter's context, and then call hide() on the dialog. hide() only makes the window invisible. The Dialog object stays attached to its activity and keeps its window, so it is never properly closed. Because the user is leaving for the player anyway, there is no reason to keep that dialog around for later reuse. Switching the call to dismiss() releases the window, and it probably also avoids a leaked-window warning if the hosting activity is destroyed while the dialog is still attached.

Calling dismiss() after startActivity matches the current order, and since the activity launch is asynchronous the dialog still closes cleanly. I also want to update the class Javadoc and the inline comment so they say the dialog is dismissed rather than hidden. A test should check that after a click the dialog's isShowing() is false and that a dismiss listener, if one is set, fires.